When a queued task throws inside DispatchRunnable's task loop, the error is reported with a private tag object. Other code here now uses the standard Kotlin coroutine types. Failures should be reported through the standard coroutine error path, and the loop should keep running the tasks queued behind the failing one.

Right now the task loop in DispatchRunnable catches any Throwable from a task and calls ErrorReporter.reportError with ErrorTag.TAG as the first argument. Then it polls the next Runnable from the TaskQueue, so one failing task never stops the queue. The other handlers are moving off the home-grown scope, dispatcher and checks helpers onto kotlinx.coroutines, kotlin.coroutines and kotlin.jvm.internal. The tag object is the last tie this file has to that layer. I'll pass EmptyCoroutineContext.INSTANCE instead, because the reporter's first argument is probably a coroutine context, and an empty one adds no job or handler. Then I can drop the ErrorTag import.

I still need to check that the reportError overload accepts a CoroutineContext. I also need to check whether anything else still uses ErrorTag. A test should throw from one queued task and assert three things: the Throwable reaches the reporter, the context is empty, and the next queued runnable still runs.